The progress bar's show() and hide() check that dialogFragment is not null and then still force-unwrap it with !! in the same condition. The assertion can never fire, adds compiler noise, and is inconsistent with the neighbouring calls. It should read cleanly, with no change in behaviour.

In show(), the check `dialogFragment != null && !dialogFragment!!.isVisibled` guards showDialog on the activity's supportFragmentManager, followed by setting isCancelable from isCancellable. hide() uses the same pattern around dismiss(). The calls inside both blocks already use dialogFragment without !!, which only compiles if Kotlin smart-casts it after the null check. So the reference is stable, probably a val, and the !! in the condition is redundant. The right-hand side of && only runs once the null check has passed, so the assertion cannot throw. The fix is just to drop the !! and keep the null check, which keeps the condition consistent with the body.

I am not switching to `?.isVisibled == false` or similar. That would change how the condition reads for no gain, and the plain form matches the body. Behaviour stays the same, so a test only needs to confirm that show() displays the dialog when it is not visible and skips it when it is, and that hide() dismisses only a visible dialog.